The album-player tests and the other video job tests carry comment tags such as "// VIDEO-02" and "// VIDEO-09 speed" above each test. These codes point to an outside numbering that a reader of the test sources cannot look up, so they add noise instead of meaning. Drop the bare code tags, and where a comment also has real words, keep the words. What each test checks should then be clear from its name and any plain description.

In this test class, several @Test methods are preceded by a lone tag comment: "VIDEO-02" on playerShowsAndPlaysTheChosenTrack and on playerClosedBeforeServiceConnectsUnbinds, "VIDEO-01" on serviceShowsThePlayingNotification, "VIDEO-04" on listButtonShowsTracksAndPlaysThePickedOne, "VIDEO-05" on speedButtonOffersSpeeds, and "VIDEO-06" on offlinePlayerShowsNetError. Nothing in the code uses these tags. The method names already say what each test covers, so the codes only point to something a reader here has no way to resolve. I am deleting those lines outright. A rewording would only repeat the method names.

The same tags turn up in sibling test classes, and I want them all gone together. In AlbumSubtitleJobsTest the lone "VIDEO-08" line goes. In VideoControlJobsTest some comments carry real text after the tag, such as "VIDEO-09 speed", the "VIDEO-09 a tap on the picture..." comment, and the "VIDEO-17:" note inside failedVideoOffersRetryThatPlaysIt. For those I keep the description and strip only the code prefix. The tags with no text after them (VIDEO-10 through VIDEO-14) are removed entirely. Other files probably carry the same tags, so a search for "VIDEO-" across the tests is worth doing. This is a comment-only cleanup: test bodies and annotations stay as they are, so no new test is needed, only a check that everything still compiles and passes as before.